When a user copies a contact from a course screen and the app tries to open WeChat, a device without WeChat installed makes startActivity throw, so the action fails instead of informing them. It should tell them WeChat is not installed (未安装微信).

In CoursePublicFragment, once the clipboard copy succeeds, the code builds an intent with FLAG_ACTIVITY_NEW_TASK and sets it to an explicit ComponentName (cmp). It then calls startActivity directly. With an explicit component, a missing app surfaces as ActivityNotFoundException. Nothing catches it, so the click probably crashes the screen. I wrap that one call in a try/catch for ActivityNotFoundException and show the toast "未安装微信" through the fragment's showToast. This matches how the "复制失败" branch already reports failure.

I could first check for WeChat through the PackageManager. But catching the exception covers the actual failure point with the least code, and it avoids any visibility questions around querying packages. The copy has already happened before the launch, so the user still has the text on the clipboard. The same launch pattern exists in EnlistCourseActivity, CourseVipFragment, MouthAnswerFragment and WebActivity, and I give each the same guard. A test should launch with WeChat absent and check for the toast and no crash.